The red-packet test in the messaging suite stops once Bob has grabbed the packet. Nothing checks what comes after: whether the packet's detail screen reports who claimed it and how much they got. The flow should be covered end to end, so that a claimed packet's detail shows Bob as the claimant and shows his share.

Right now the test logs in as Alice and sets a pay password on PaySetPasswordActivity. It pays a red packet, opens it as the other party through HongBaoDialog's imgOpen, and waits until a HongBaoOpenedDialog shows up. Then it ends. The requirement behind it, which I'm tagging RP3, is that the detail shows who claimed the packet. No test exercises that, so a broken detail screen or a wrong claimant list would go unnoticed. Extending this test is cheaper than writing a new one, because the packet has just been paid and grabbed here, and rebuilding that state elsewhere would mean repeating the whole setup.

I'll rename the test to say it also covers the detail. From the single HongBaoOpenedDialog I'll click tvDetail, then use next() to expect a HongBaoPSQDetailActivity. The amount probably loads asynchronously, so I'll wait until tvMoney reads "5" rather than reading it straight away. Finally I'll assert that the recyclerView has a row containing "Bob". Together these pin both the amount and the claimant.